Storm geometries in our REST responses do not come out as proper GeoJSON. JsonUtils already writes them as GeoJSON, so the API and our other JSON output disagree. REST clients should get the same GeoJSON geometry representation so they can consume storm shapes directly.

RestConfig sets up the REST layer. It already deals with JTS types, since it imports Polygon, and it registers beans for things like the HTTP trace repository. It has nothing that tells the Jackson mapper behind the REST endpoints how to write JTS geometries. The likely result is that storm geometry fields get serialized as a plain Java bean, or serialization fails, instead of coming out as GeoJSON. JsonUtils probably already uses the n52 JtsModule, which is why its output looks right.

The smallest fix is to expose a JtsModule as a @Bean in RestConfig. Spring Boot's Jackson auto-configuration should pick up Module beans and register them with the shared ObjectMapper, so I don't need to build my own mapper and risk losing Boot's defaults. I still need to check that the n52 jackson-datatype-jts dependency is on this module's classpath. A test should serialize a response that contains a Polygon and assert GeoJSON "type" and "coordinates" fields that match what JsonUtils produces.